The swarm status panel code in SwarmStatusContent still uses a set of project-local look-alike types instead of the real Jetpack Compose layout API: its own column and row scope types, alignment presets, a spacing spec object, a custom key-updater constant, and an offset helper with an unclear name. Other content classes are moving to the real Compose types now, so this file no longer lines up with them. It also hides what each layout call does. Its layout code should use the standard Compose types for scopes, alignment, spacing, the composite-key setter and offset, with no change in behaviour.

Right now SwarmStatusContent dispatches on kind. It casts the scope to ColumnScope2 for the mode and connection menus and to ComposeRowScope for the task panel. Every column, row and box measure policy gets its alignment from AlignmentPresets (start, top, topStart, centerVertically). Spacing comes from hand-built BorderSpec objects such as new BorderSpec(8.0f, true, NodeUpdater.empty). The composite-key step uses a NodeUpdater read from ComposeNodeFactories.SET_KEY. The width-coerced and animated panel modifiers go through androidx.compose.foundation.layout.a.h, a name that says nothing about what it does. None of these are the types that ColumnKt, RowKt, BoxKt and ComposeUiNode deal in. That is why the file reads like a parallel API, and it drifts from the sibling classes that are being moved to the Compose types.

The fix is a one-for-one substitution. ColumnScope2 becomes androidx.compose.foundation.layout.ColumnScope and ComposeRowScope becomes RowScope, in both the casts inside invoke and the signatures of renderModeMenu and renderConnectionMenu. Each AlignmentPresets field becomes the matching getter on Alignment.Companion: getStart, getTop, getTopStart, getCenterVertically. Each new BorderSpec(n, true, NodeUpdater.empty) becomes Arrangement.INSTANCE.spacedBy(n) with the same dp value, so the spacings of 8, 9, 3 and 6 carry over exactly. The key setter becomes a Function2 read from ComposeUiNode.SetCompositeKeyHash, which is what updateCompositeKeyHash is handed. The a.h calls become OffsetKt.offset with the same receiver and the same Function1, which matches the lambda-offset overload. The imports needed for these go at the top.

I could have added thin adapters that keep the old names and forward to the real API. That would leave the confusing layer in place, and it would not match the other files being converted in the same pass. One of them already swaps BorderSpec for Arrangement.spacedBy and AlignmentPresets for Alignment getters. Using the library types directly keeps the codebase consistent.

Some places I am leaving alone for now. The completed-task and queued-task loops still build their row spacing through ErrorFactory.spacedBy(DelayCalculator.Companion, 8.0f, true, NodeUpdater.empty) as a BorderSpec. Some policies still take ArrangementRef.vertical or ArrangementRef.horizontal. The renderBanner path still casts to AnimationScope. These still need a look to confirm they resolve against rowMeasurePolicy and columnMeasurePolicy once the signatures expect real Arrangement types. The integer flags passed to the policies (0, 6, 48, 54) are kept as they are. They encode which arguments are stable, and the argument values here do not change. I am adding FontWeight and OffsetKt imports along with the others. FontWeight is probably used elsewhere in the file or simply harmless.

Other files have to move in step. The classes that construct or call into this one, and any shared helpers still typed against ColumnScope2, ComposeRowScope or NodeUpdater, must accept the Compose types, or the casts will fail at the call sites. The other content classes are getting the same treatment, with NoArgFunction becoming Function0, the MutableState2 variants becoming MutableState, and ComposeFunction3 becoming Function3. So the whole set should compile together, and it needs checking as a unit.

Testing should pin down that the layout is unchanged. A Compose UI test can render the status panel, both menus and the history list. It should assert the same child positions: 8 dp between header items, 9 dp in task rows, 3 dp in the text column, 6 dp in title rows and in the list. It should also confirm that the start, top and center-vertical alignments still hold. Another check should confirm that the offset-driven panel and the enter animation still place the panel at its measured offset. A recomposition test should confirm that the composite key is written only on insert or when it differs, so the skip path in renderModeMenu still bypasses the body when the inputs are unchanged.